The voucher gifting screen's terms/codes text shows the raw list form, such as "[a, b]", with brackets and commas all on one line. Each entry should appear on its own line, without list punctuation, so the terms read cleanly to the user.

Right now the fragment builds the counter text with String.valueOf(viewModel.voucherCodes), which produces the list's toString form, brackets and comma separators included. That string then goes through HtmlCompat.fromHtml and into binding.counterText. HTML collapses whitespace, so even a newline separator would not break lines. The fix is to join the entries with "<br>" using TextUtils.join, which gives one entry per line after HTML parsing and drops the brackets.

Because the joined text is still parsed as HTML, any markup in the entries keeps rendering as it does now. An empty list yields an empty string, not "[]". I'm not sure how a null voucherCodes behaves after this, so that needs a look. termsList in VoucherHistoryAdapter2 is also no longer final, so that class's related handling may need review too. A test should check that two entries come out as two lines with no brackets or commas, and that an empty list produces empty text.